The check for whether an app package is installed gives unreliable answers. It judges a package by whether its app-details settings screen can be resolved, which says little about whether the package exists on the device. Callers need an accurate yes or no for a given package name.

Today isPackageInstalled builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the name and asks queryIntentActivities whether anything handles it. A non-empty result means installed. That is really a test of whether the Settings app exposes an app-details screen for that URI. The settings activity probably matches on the scheme alone, so an unknown package could still resolve and count as installed. On some devices the screen may be missing or hidden, which would make a real package look absent. Either way, the check does not look at the package itself.

I will ask the package manager directly with getPackageInfo(packageName, 0). It returns true on success and false when it throws PackageManager.NameNotFoundException. That asks the exact question, and it needs the PackageManager import. On newer Android versions, package visibility rules may hide packages that are not declared in the manifest, so I should probably check the manifest queries entries. The QueryPermissionsNeeded suppression may no longer be needed, but I'm leaving it. A test should show that an installed package returns true and an unknown name returns false.